Several Vietlott result lists (Mega, Power, Max3D, Max4D) each carry their own copy of the logic that pulls a shared ad view out of its previous row before putting it into a new one. Power's version also differs slightly from the others. The copies can drift apart, and a fix made in one list can be missed in another. I want one shared implementation that every adapter uses, so ad placement behaves the same across all of these lists.

Right now MegaAdapter, Max3DAdapter and Max4DAdapter each define their own private static detachFromParent(View). It checks whether the view's parent is a ViewGroup and, if so, removes the view from it. PowerAdapter inlines a different form: it checks getParent() != null and then casts without checking, both for the top banner and for adView3, adView6 and adView9. All of them exist for the same reason. An ad view is reused across recycled rows, and addView throws IllegalStateException if the view still has a parent, so it has to be detached before it goes into advContainer. With four copies kept, Power's version has the weaker check.

I'll add one public static detachFromParent to AdViewHelper, which already holds the ad-related code. It keeps the instanceof ViewGroup check, so a parent that is not a ViewGroup is skipped instead of failing on a cast. AdViewHelper needs the android.view.ViewGroup import. Each adapter imports AdViewHelper, and Mega, Max3D and Max4D drop their private copies. In MegaAdapter the helper is used for adView3, adView6 and adView9. The position checks, the removeAllViews calls and the collapse branch stay exactly as they are. A test should bind rows so that one ad view moves from one container to another and check that no exception is thrown. It should also cover a view that has no parent, where the helper should do nothing.